The main document class is named `Document2`, which tells readers nothing about what it is. It should carry a descriptive name across the codebase, including the tests that construct it. That way the layout, field, saver and test code reads clearly, and new contributors can find the type.

The document type is used everywhere. Constructors like RawBytesCommand, ShapeDataHandler and NullRenderer take it. FieldResolver3.getDocument returns it. RunContext.pendingState and ProviderAdapter.owner hold it. SdtUpdater and EscapeCodes create it or cast to it. Tests such as PropertyTagHandlerTest build it with `new Document2(false)`. The numeric suffix says nothing, so I'm renaming the type to EditRange. I'm not adding an alias or a subclass, because two names for one class would leave every caller ambiguous.

This is a pure rename, so every reference has to move at once. That covers declarations, casts, instanceof checks like the one in ListItemMarker, anonymous subclasses in FractionLayoutTest, and the constructor variants taking bytes. In PropertyTagHandlerTest only the construction changes. The assertions on getCustomProperties, including the proptype codes (64 for dates), should pass unchanged, and that is the check I rely on: existing tests compile and behave the same. Some parameter names such as document2 still carry the old name; they are harmless but may deserve a later look.